The feedback form test sends a report without ever checking whether the Next button is gated. An empty form must not be sendable. The test should confirm that Next starts disabled and becomes enabled once enough text is entered, so a regression is caught.

Right now the feedback test opens AddFeedbackActivity from the history screen and grants the image permission. It picks a picture and checks the "Pictures (1/4)" label. Then it fills tv_title with TEXT and tv_title2 with an email, and clicks btn_next. It never looks at whether btn_next is enabled. If the form stopped gating sending, the test would still pass. I want two assertions on btn_next. Just after the form opens, it should not be enabled. Right after setting tv_title to TEXT, it should be enabled, and that check goes before the email field is filled, so the title text alone is what enables it.

I'm leaning on the app rule that eleven characters of text enable Next. That probably needs a look in the activity, and TEXT must be long enough to pass it. I'll note that threshold in a comment beside the first check. A boundary check at exactly ten and eleven characters would pin the rule more tightly, but that belongs in a separate test. Nothing outside this test needs to change.